The loans form builds its items with its own field names (label, question, options, isEditable, value, sectionTitle and others). The shared form item model and the other forms, such as the property and pay-by-cash forms, use a different, common set. As a result the loans form is out of step with the shared adapter. The two date questions, the planned realisation time and the offer delivery date, appear as multiline text instead of date pickers. The loans form should build on the common item model, with the same headings, required fields, saved values, one-photo limit and recipient choices as today.

Today the loans form builds its list with FormItem arguments that only it seems to use. A header is `title` and a section heading is `sectionTitle`. Text fields are `label`, choice fields are `question` plus `options`, and required-ness is flagged by `isEditable = true`. The stored entity value goes in `value`. The two date questions are `question` with `isMultiline = true`, and the photo button is `buttonText` with `maxPhotos = 1`. The property form is moving to `spinnerHint`, `spinnerOptions`, `inputHint`, `data`, `mandatory` and `title` for section headings. The pay-by-cash form is moving to `title`, `addPhotoTitle` and `occurrencePhotoTitle`. So the shared item model is probably settling on one vocabulary, and the loans form has to follow it rather than keep a dialect the adapter no longer understands.

The main trap is `title`. In the loans code it currently means the top heading of the form, but in the common vocabulary `title` is a section heading. A mechanical rename would quietly demote the main heading. So the form title becomes `mainTitle`, and each of the four section headings (info obchodni, client info, loan info, photos) becomes `title`.

For the other fields the mapping is one to one. `label` becomes `inputHint`, `question` with `options` becomes `spinnerHint` with `spinnerOptions`, and `value` becomes `data`. Every `isEditable = true` becomes `mandatory = true`, which is how the property form marks required fields. The note field (`poznamka`) never had `isEditable`, so it gets no `mandatory` and stays optional. `valueType` stays as is on the birthdate, amount and own-funds fields. The spinner option lists are left untouched, including the leading "—", the literal digits for children and the recipient list from `convertEmailsToName`. The two employment-contract spinners still write to `pracovni_smlouva_01` and `pracovni_smlouva_02`.

The date questions need more than a rename. `doba_realizace_zameru` and `datum_dodani_nabidky` are dates, but `isMultiline` gives a free-text area. The shared model has `isItDatePicker`, so I set that together with `spinnerHint`, `mandatory` and `data`. The photo item takes `addPhotoTitle` and `occurrencePhotoTitle = 1`, matching pay-by-cash. The name `occurrencePhotoTitle` is unclear for a count, but I use it as the other forms do and keep the limit at one photo.

Other places probably need the same treatment. Any remaining form still using the old names, and whatever in the adapter reads the loans values back into `loansFormEntity` by position or by field, need checking. If saving reads `value` from the items, it now has to read `data`. I also need to check that the adapter treats `mandatory` the way `isEditable` was treated for validation on submit.

A test should build the loans list from a filled entity. It should check the item count and order, and that the first item is a main title with four section titles after it. It should check that every field except the note is mandatory and that each item's `data` equals the matching entity property. The two date items should be date pickers, the photo item should allow exactly one photo, and the recipient spinner should hold the converted office names.